The sound preview still does nothing: the suspend task kind that resolves a sound's stream URL and starts the preview sits with the parked kinds that are not built, because the preview player did not compile before. The player builds now, so kind 22 should run again. It should use the resolved stream or the sound's own URL, clear the preview when no CDN base answers, log which host it streams from, and hand the URL to the player.

Today SuspendTask's `when` has no branch for 22. Its body waits, unchanged, in the parked rest-of-SuspendTask file, whose header still says kind 22 is held back because app.share.SoundPreviewPlayer is not built yet. Since the player compiles now, I move the body back as it is, with no rewrite. That keeps its behaviour. When `settings` is null, it uses `sound.url`. When a resolver exists but returns null, there is no fallback: it logs a warning and sets `previewer.state.value` to null. Otherwise it works out the host for the log line and calls `prepare` with `item.id`, 15000L, 1, 1 and a ScreenLambda of case 11 that carries the URL.

The body pulls in types under local aliases, so SuspendTask.kt needs imports for CdnFile as Sound, SoundPreviewPlayer as SoundPreviewer, Request as SoundItem, and java.util.Locale. The parked file loses the branch, and its header note drops the mention of kind 22. ScreenLambda is the harder part. Its many cases capture types that don't compile. So I keep only case 11, the data-source setter, and the constructors that case uses, with imports cut down to MediaPlayer, Uri, Request, Function1, SoundPreviewPlayer, Intrinsics and File. Every other case moves unchanged into a new parked file, to come back as each one compiles.

The host rule is worth testing. A URL with no "://", or one that starts with it, logs "?". Otherwise it keeps what follows the scheme, cuts at '/', '?' and '#', and drops any user part before '@'. The pb.l_2 helpers probably do these cuts, but I should check them. The result is lowercased with Locale.ROOT, and an empty host also logs "?". Tests should cover user info, an upper-case host, an empty authority, a missing resolver, and a resolver that returns null.